In SuccessForwarder, the `listener` field's @GuardedBy annotation refers to a lock called "mLock", but no field has that name. The lock field is `lock`. Static analysis therefore cannot check that the listener is only touched under its lock. The class also spells out `java.lang.Object` and uses an awkward outer-class `this`. It should read cleanly and match its sibling classes.

The forwarder keeps a private `lock` object, a nullable `listener` marked @GuardedBy("mLock"), and a static `getLock` accessor returning `java.lang.Object`. When it forwards, it executes `new SuccessRunnable(SuccessForwarder.this, task)` on the executor. The annotation names a field that doesn't exist, so tools that read @GuardedBy have nothing to check against. The fix is to point it at "lock", the field that actually guards `listener`. I'm keeping the existing field name and not renaming the field to match the annotation. `getLock` probably has callers that expect the current field, and the sibling classes (CompleteForwarder, ListenerQueue, TaskImpl) get the same treatment.

The rest is cosmetic. The `java.lang.` prefix adds nothing, since `java.lang` is implicitly imported. Inside the class's own instance method, plain `this` is the same object as `SuccessForwarder.this`. It only stays that way if `this` still refers to the forwarder at that point, and I'll confirm it isn't inside an anonymous or inner class. Behaviour should stay identical. There's no new logic to test, so a static-analysis pass that reads @GuardedBy is the useful check.